When the player screen opens a video, it creates a second media player just to learn the video's width and height so it can pick an orientation. That probe is never let go, not even when preparing it fails. It also registers an orientation sensor listener and takes audio focus, and neither is given back when the screen closes. Each time the player opens, it leaves another decoder and another sensor subscription behind. The probe should be released once it has reported the size, and the sensor and audio focus should be returned when the player is destroyed.

Right now the size probe in VideoPlayer_Player gets its dimensions in the onVideoSizeChanged callback. It sets videoOrientation, calls applyOrientationPref and stops there, so the MediaPlayer is never released. The catch block for IOException, IllegalArgumentException, IllegalStateException and SecurityException only prints the stack trace, which leaves a player half set up. The orientation sensor is registered with an anonymous SensorEventListener created inline, so nothing keeps a reference to it. onDestroy only calls releasePlayer, so the sensor registration and the audio focus taken at start-up live on after the activity is gone.

The fix is to release the probe at the end of the size callback, since its only job is done by then, and to release it in the catch block as well. To unregister the sensor I need the exact listener instance, because SensorManager.unregisterListener takes the listener. So I'll keep the anonymous listener in a field, orientationListener, assigned where it is registered. onDestroy then unregisters it and abandons audio focus with the existing audioFocusListener. I prefer this to moving the registration into onResume/onPause. The orientation logic counts on the listener lasting for the whole session, and this is the smaller change.

There are edge cases. If orientationSensorManager was null, the field stays null and onDestroy passes null to unregisterListener. I believe the framework ignores a null listener, but that still needs a look. Releasing inside the callback should be fine because nothing else touches the probe afterwards. If the size callback were to fire more than once, calling it on a released player could matter, so I'll check that nothing reuses the probe.

For the test, Robolectric's SensorManager has no accelerometer by default, so the listener would never register and the check would be empty. I'll build the ActivityController first and add a ShadowSensor of TYPE_ACCELEROMETER through the shadow SensorManager, and only then call setup. I'll also record the ShadowMediaPlayer in the existing create listener, which still posts the fake 160x90 size change.

The test in landscapeSettingTurnsTheScreenToTheWideVideo should pin down several things. Once the looper idles, the requested orientation is still unspecified. The first recorded probe is in State.END. Exactly one sensor listener is registered while the activity is alive, and after destroy on the controller there are none. The rest of the test, covering the landscape preference, stays as it is.